The class that holds the app's shared static state (the media player, the login and pause flags, the sync times and the screen-size index) is being given a new, clearer name across the project. The music player code still points at the old holder, so it stops compiling once the rename lands. Music must keep working exactly as before after the move. Menu tracks play when the user is logged out, the looping game sound plays when logged in, and stopping releases the player so it can be created again.

Right now every piece of music state goes through static fields on GameState. startMusic checks GameState.mediaPlayer for null and picks playNextTrack or playGameSound based on GameState.isLoggedIn. playNextTrack advances the track, creates a MediaPlayer from soundTracks[currentTrack], chains itself through an OnCompletionListener, and calls start only when GameState.isPaused is true. playGameSound does the same for R.raw.sound_game with looping on. stopMusic stops the player if it is playing, then resets and releases it and sets the field back to null. The holder is being renamed to GameData, so each of these references has to follow.

I'm keeping this a pure mechanical rename: mediaPlayer, isLoggedIn and isPaused on GameData, with no change to control flow. I could add accessors or move the media player into this class, but that would mix a refactor into the rename and make it harder to review. The null check in startMusic, the null reset at the end of stopMusic, and the swallowed exception in playNextTrack all stay as they are. Other users of the holder have to move too. AppUtils reads lastSyncDate, startTime and selectedIndex. The notification builders are also being switched to named NotificationCompat.Builder calls in the same pass. I still need to search the rest of the project for remaining GameState references, because a single leftover breaks the build.

Since behaviour shouldn't change, a test should pin down three things. With no player and isLoggedIn false, startMusic creates a player for a menu track. With isLoggedIn true, it creates the looping game sound. After stopMusic, GameData.mediaPlayer is null, so a second startMusic builds a fresh player. Calling startMusic twice without stopping should leave the existing player in place.